CustomButton reports wrong sizes from onMeasure: its measured height comes out enormous, and its width is wrong or zero, depending on what the parent asks for. It should report its real width and height, so it lays out properly in any container, including ones that don't constrain width.

Right now onMeasure passes widthMeasureSpec straight into setMeasuredDimension. For the height it passes a spec built with MeasureSpec.EXACTLY. But setMeasuredDimension expects plain pixel sizes, not packed specs. So the mode bits end up inside the measured values. The height always carries the EXACTLY bit and becomes a huge number. The width carries whatever mode the parent sent. Under UNSPECIFIED the width is just the raw size, which is often 0, so the button can collapse. The neighbouring CustomEditText has a related fault: in the UNSPECIFIED case it uses its own stale measuredWidth instead of the child's, and I'm correcting that alongside.

The fix is to report button.getMeasuredHeight() directly for the height. For the width, I take MeasureSpec.getSize when the parent gives a bound. When the mode is UNSPECIFIED, I fall back to button.getMeasuredWidth(). I'm not using resolveSize, because under AT_MOST that would shrink the view to the button's width. I want the view to keep filling the offered width, as the current code intends. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED width specs. It should assert that measuredWidth and measuredHeight are plain pixel values matching these rules.